The digital courseware list view model still relies on the old result handling. It calls onSuccess and onFailure directly on the API response and casts resultData to MixResult and DigitalCourseListModel by hand. The course model has moved to the mixteaching package, and the action and state fields have been renamed, so the screen is out of step with the rest of the module. It should compile against the renamed types. Its behaviour should stay the same: an empty list on a refresh with no data, and the failure state on errors.

Right now fetchCourseList calls getDigitalCourseList with intent.learningCodeText. In onSuccess it casts the result to MixResult<*> and then casts resultData to DigitalCourseListModel?. A null falls back to an empty ArrayList, so a refresh with no data ends in the empty view and not the error view. It then emits DigitalCoursewareList with intent.refreshFlag. onFailure emits LoadFailed. Around it, DigitalCourseModel now lives in model.mixteaching, and LoadAction and the list state use the names learningCode, refresh and list. The state file also gains the LoadFailed object, so the state this view model emits on failure must exist there. The unchecked casts are fragile as well.

I'll move the call into the runResult block, with onSuccess and onFailure inside it. That way the success lambda probably gets the typed, nullable resultData, and the manual MixResult cast goes away. Other view models still match on NetworkResult by hand, and I could do that here too. runResult is shorter for a screen that only needs success-or-fail. I keep the null-to-empty fallback and the true noMore flag unchanged. I still need to check that runResult sends business failures, and not only transport errors, to onFailure, since the old path did too. A test should pin down three things: null data on refresh yields an empty DigitalCoursewareList with refresh passed through, a failure yields LoadFailed, and a non-empty list reaches the state unchanged.